SiteLocator's fields are misnamed. The one named like a site flow holds the activity provider, the "site found" callback is really the content-show adapter, and the "error" callback receives every app event. The location-update coroutines also expect a dialog-handler type rather than the SiteLocator that launches them. Names and types should say what they hold, so the code can be read and changed safely.

Right now the SiteLocator constructor stores the ActivityProvider in a field called siteFlow. It stores the ContentShowAdapter in onSiteFound and the AppEvent callback, a parameter just called function1, in onError. None of these names matches what is stored. The event callback takes any AppEvent, not only errors, so onError invites misuse. I'm renaming the fields to activityProvider, showContent and onEvent, and the parameter to onEvent, so each name matches its type and role. The casts, the GlobalScope launch and the ordering comment stay as they are. All three fields are still assigned before LocateSiteUpdateCoroutine is launched with this, so the coroutine never sees them unset.

The constructor passes this into LocateSiteUpdateCoroutine. That class and its inner flow, collector and reference classes, along with LocateSiteDialogCoroutine, are typed against LocationSwitchDialogHandler. I'll retype their dialogHandler parameters to SiteLocator so they match the object they actually receive. Anything that reads the old field names, probably inside those coroutines or the dialog-dismiss code, needs updating too, and I still need to search the project for every use. Behaviour shouldn't change. A test should build a SiteLocator and check that each renamed field holds exactly the object passed in. It should also check that a response carrying a message still reaches the dialog path through the retyped coroutines.